The storage helper that finds audio and image files by base name, and that lists images in a folder, is hard to read and maintain. Null checks, string searches, suffix tests, regex replacement and character comparisons all go through helper classes with unclear names such as i_2, f_2, e_2 and v_2, so nobody can tell what a line does without digging elsewhere. I want these operations written with ordinary Java and Kotlin standard-library calls, with behaviour kept the same: the same files matched, the same trimming and extension filtering, and the same failures when nothing matches.

Today getAudioFile, getDrawableFromFolder and getStringAudioFile walk the given list of files and compare mImageName with each file name cut before a dot. They stop at the first equal entry, and the list order decides between duplicates. getImagesFromPath keeps files ending in ".jpeg", ".png", ".jpg" or ".mp3", strips the last extension with the pattern "[.][^.]+$", trims characters at or below code 32 from both ends, and collects the results. Every step goes through calls like i_2.f, i_2.e, i_2.c, i_2.a, i_2.h, f_2.E, f_2.g, new e_2(...).b and v_2.a. What each one means can only be guessed from how it is used.

Reading them in context, i_2.f and i_2.e are null checks on an argument or value, i_2.c is a bare null assertion, i_2.a is a null-tolerant equality test, and i_2.h is a comparison. f_2.g with a false flag is a case-sensitive suffix test. e_2 wraps a regex whose b call replaces matches. For f_2.E, the doc comment only says "the '.' position", but the companion regex strips only the last dot. I read it as a last-dot search, so lastIndexOf(".") is the equivalent, and the doc comment should say "last" plainly. v_2.a is used as a unit value, so kotlin.Unit.INSTANCE fits, and the units list becomes ArrayList<Unit>.

I could write a small local helper class with readable method names. That would still hide a standard operation behind an extra layer. Objects.requireNonNull, Objects.equals, String.endsWith, String.replaceAll and Integer.compare already say what they do, and java.util.Objects joins the imports. I am keeping the control flow exactly as it is: the labelled break, the duplicated getName reads, the two-pass start and end trim loop, and the per-file Logger.info line in getStringAudioFile. That keeps the change to one of vocabulary only.

Some edge cases need care. When nothing matches, next stays null and the requireNonNull(next) call throws NullPointerException. The old assertion probably failed the same way, so callers see no difference in kind. A file name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. I could not confirm what the old search returned in that case, so this path needs a look before I call it unchanged. endsWith is case sensitive, which matches the false flag, so "PHOTO.PNG" is still skipped. The blank test compares the char against 32 with a result of zero or less, so control characters count as blank too. replaceAll on a name with no dot leaves it as it is.

In getDrawableFromFolder, Drawable.createFromPath can still return null after a match. In getImagesFromPath, a null from list() still fails the assertion, and units still gets one entry per file, skipped or not. I am noting these but not changing them here. Other code, for example a Kotlin fragment that imports StorageUtils.INSTANCE under another name, probably relies only on the public signatures, and those stay the same. The other callers still need a look after the rename.

A test should pin down several things. The match uses the name before the last dot, so "cat.photo.mp3" matches "cat.photo". The first match wins when the list has duplicates. An empty or unmatched list throws NullPointerException. The image listing keeps only the four extensions, case sensitively. It strips only the final extension and trims surrounding whitespace, so " a.b.png" style names come out as "a.b". A directory with no entries gives an empty list. A name without any dot should also be exercised so its current outcome is recorded.